The parameter names on `getContentList` in `ContentApi` do not say what the values mean. `contentId` actually carries a view type, `page` is an offset, `match` is grouping, and `namespace` is a parental level. Callers easily pass the wrong value. The parameters should be named for what they carry, and the defaults should stay as they are.

Today `getContentList` takes `contentId`, `page`, `match`, `namespace`, `viewSources` and `ids`. The doc comment describes them in the same misleading terms. I rename them to `viewType`, `offset`, `grouping`, `prLevel`, `viewSource` and `contentId`, and reorder them so the meaningful filters come first. The defaults stay the same: `limit` is 8, `grouping` is false, the other optional filters are null, and `viewSource` is still required. I update the comment to match. This fits the similar renames in the active-content and Compass interfaces, where opaque names give way to descriptive ones.

The risky part is that `contentId` now names a `List<String>?` of ids and no longer the first string argument. Named callers that pass a string will fail to compile, which is useful, but positional callers are also affected by the reordering. Every implementation and call site needs a look, and overrides should adopt the new names so named arguments resolve. A test should check that each named argument reaches the right request field and that the defaults are unchanged.